The host screen's density-aware bitmap decoder opens a raw stream on the image resource only to read its density metadata, then closes it unused. This wastes I/O, and a close failure just gets logged. The density lookup should happen without opening any stream.

Right now decodeDensityBitmap in WsxLiveHostActivity creates a TypedValue and calls resources.openRawResource(idRes, value) solely so the TypedValue gets filled with the resource's density. It then closes the InputStream right away and logs through LogUtil.debug if the close throws an IOException. Nothing reads the stream. The only thing used afterwards is value.density, which feeds bitmapOptions.inTargetDensity. Opening a file descriptor into the APK just to fetch metadata costs I/O and needs the try/catch. Resources.getValue(idRes, value, true) fills the same TypedValue without opening a stream, and passing resolveRefs=true makes it follow references the way the raw-resource path did.

With that call, the IOException handling and the java.io.IOException and java.io.InputStream imports have no other use here and can go. The rest of the decoding stays as it is. getValue should throw NotFoundException for a bad id, as openRawResource already does. A test should check that decoding a density-qualified drawable still gives the same inTargetDensity and bitmap dimensions as before.